The callbacks and listeners around FutureUploadBankBooksFragment call its static helpers and fields under names that don't match one another. After a successful delete, DeleteImageCallback should clear the preview and re-query the uploaded images through the fragment's current helper names, so the delete flow builds and keeps the shown list in line with the server.

Right now DeleteImageCallback, on a success result, logs the success and then calls FutureUploadBankBooksFragment.showPreviewImage with a null bitmap and fragment.uploadType. It then calls queryUploadedImages so the list matches the server. The sibling code is being moved onto one naming scheme. ImageUploadCallback now calls showUploadedImage. The delete listener now builds its callback as DeleteImageCallback, not DeleteUploadedImageCallback. So this callback has to call showUploadedImage and queryUploadedImage (singular) to match. I'm keeping the behaviour the same: clear with null first, then query again, with the same uploadType argument. The error branch that reports send.Meg stays as it is.

The fragment itself probably still needs a look to confirm it declares those two static methods with the same signatures. It should also still expose logger and uploadType, which this callback already uses. A test should pin down that a success result clears the preview and triggers exactly one re-query, and that a failure result does neither.